The task module's view lookups are full of casts like `(TextView) convertView.findViewById(...)`. `findViewById` now infers its return type from the assignment target, so these casts are redundant. They add noise and trigger lint/IDE warnings across the child-cell adapter, the delete adapter, and the task activities and views. We want the casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In `TaskAdapter`'s child-view branch, each holder field (`ivTaskRemind`, `tvChildTitle`, `tvPrin`, `ivSelect`, `ivAdd`, `rlContent`, `tvMore`) is filled by casting `findViewById` to its declared type: `CommonImageView`, `TextView`, `ImageView` or `RelativeLayout`. The project probably compiles against an SDK where `findViewById` is generic. If so, Java infers the type from the field being assigned, and each cast is pure redundancy that the IDE flags. Dropping the casts changes nothing at runtime. The compiler still inserts a checked cast at the assignment, so a layout mismatch would still throw `ClassCastException` where it does today. I drop casts only in assignments, where the target type drives inference. Chained calls like `((TextView) findViewById(...)).setText(...)` keep their cast, because there is nothing to infer from. The `tvTime` line also keeps its cast; it is harmless and still compiles.

The same cleanup applies in the sibling task classes: `TaskDelAdapter`, `TaskDetailView`, `TaskDetailActivity`, `TaskRemindActivity`, `TaskVoiceNewActivity` and `TaskListView`. It covers custom types such as `BottomNumView`, `CustomViewPager` and `PullToRefreshListView`, so the module ends up consistent. There is no logic to unit-test. The checks are that the module compiles without the redundant-cast warnings and that the task list cells and task screens still inflate and bind as before.